The parameters and locals in SelectableItem still have placeholder names like paramInt1, paramBoolean, localSoftkeysBar and str. That makes it hard to tell what setSize2, setFocused and setListener expect or do. Give them names that describe their roles, such as width, height, focus state and center softkey text, without changing any behaviour. Subclasses and callers should work exactly as they do now.

The methods in SelectableItem are simple, but their placeholder names hide their meaning. In setSize2, paramInt1 is stored into itemWidth and paramInt2 into itemHeight, so the first argument is the width and the second the height. The assignment order (height first, then width) reads backwards and is easy to misread. In setFocused, paramBoolean becomes the new selected state. When a SoftkeysBar listener is attached, the method pushes either listenerArg or an empty string to setCenterText. setListener stores the bar and the text, and it sets the center text right away if the item is already selected. I'll rename these to newWidth/newHeight, focus, softkeys and centerText, so each name says what it carries.

This is only a rename. Parameter names are not part of Java method signatures, so callers and subclasses overriding setSize2 or setFocused are unaffected, and nothing else needs to change. I'm keeping the assignment order, the `selected != focus` guard and the empty-string fallback as they are, to avoid changing behaviour. I'm also leaving the field names listener and listenerArg alone, to keep the change local. A test should confirm the unchanged behaviour: setSize2(w, h) yields the expected width and height, and toggling focus with a listener attached sets or clears the center text.